The fields in the works list fragment have numbered placeholder names: the task-list adapter is `adapter2`, the MineFragment callback is `listener4`, and the polling handler is `handler3`. The sibling fragments do the same, with `listener2` in the favourites fragment and `listener3` in the drafts fragment. These names say nothing about what each field holds or does, which makes the refresh and polling code hard to follow. The callback field also has a different name in each fragment. The fields should have descriptive names, and the callback should share one name across all three fragments. Behaviour must stay exactly as it is.

The works fragment has three fields whose names tell a reader nothing. `adapter2` is a `MediaVm` that holds the server task items. `createAdapter` joins it with `mediaVm`, which holds the local export files, into one `MultiTypeAdapter`. `listener4` is the `MineFragment.DataCallback` that `onDataLoaded` and `onPageDataLoaded` forward to, and only when the data is non-null. `handler3` is the `Handler` that does three jobs: it posts list updates onto the main looper, it schedules `refreshRunnable` 30000 ms after each refresh, and it cancels that runnable at the start of `refreshData` and when the fragment becomes invisible. Because the names are numbered, I have to read every use of a field to learn its role.

There is no bug here. The need is readability and consistency. The drafts fragment calls the same kind of callback `listener3`, and the favourites fragment calls it `listener2`. All three are set through a `setListener` method and serve the same purpose. I'm renaming the adapter to `taskAdapter`, which matches the existing comment explaining that it holds the server tasks. The handler becomes `refreshHandler`, because its main job is driving the refresh poll and posting refresh results. The callback becomes `dataCallback` in all three fragments, which follows its type `MineFragment.DataCallback`.

The code itself suggests other routes. I could leave the fields alone and add more comments, but the comments already explain the numbered names, and that is the smell. I could also rename `setListener` to match the new field, but its callers probably live in MineFragment. Keeping the method name as it is keeps this a pure internal rename. In the drafts fragment I'll also rename the `setListener` parameter to `dataCallback`, since it shadows the field in the same way.

`listener4`, `listener3` and `listener2` are all public fields, so something outside the fragments could read or assign them directly. Before renaming, I need to search the project for any direct access, probably in MineFragment, and update it. Otherwise the build breaks. The other two fields are private, so their renames stay inside the file. I need to catch every reference to `taskAdapter`, including the ones in `onDeleted`, in the empty-state check inside the task fetch, in `setData`, and in `initView2`. Missing even one would not compile, so the compiler backs me up here. Comments that name the old fields also need updating, such as the one in `createAdapter`, the one in `onDataLoaded`, and the class Javadoc of the favourites fragment.

Behaviour stays as it is. Neither the null checks, nor the code-1002 forwarding of a null list in the favourites fragment, nor the handler timings change. The empty view still appears only when both the local list and the task list are empty. The poll is still cancelled when the fragment is hidden and rescheduled by the next `refreshData`.

Since nothing observable changes, the test I want confirms that the callbacks still work after the rename. Setting a callback through `setListener` on each of the three fragments should still deliver loaded lists to it. In the works fragment, null data must not reach it. In the favourites fragment, error code 1002 must produce a null delivery. The works fragment should still show the empty view only when both of its lists are empty, and hiding it should still remove the pending refresh runnable.